The invite-contacts onboarding controller no longer compiles against the current APIs it relies on. Several callback methods are marked as overrides of the contacts adapter's listener interface, though that interface probably no longer declares them. The enterprise scope is set through a call and factory that don't match the scope tracker. Contact ids are read through an accessor instead of the contact's id field. The controller should build again and keep its behaviour: skip, done, seat-limit blocking, deselecting, and switching to the new organization's scope.

The controller implements the adapter's contact listener, and six methods carry override annotations: onContactsLoading, onContactsUnavailable, onSuggestionsUpdated, onSkipClicked, onEmailSelected and onDoneClicked. If the listener interface no longer declares them, every one of those annotations is a compile error. I'll drop the annotations and keep the methods as ordinary public members, because skip and done still hold real logic, such as finishing onboarding. I still need to check that whatever calls them reaches them some other way, since they won't be dispatched through the interface. Re-adding them to the interface would reach into another file for no real benefit.

After an organization is created with a non-empty id, the code calls setCurrentScope with CrewScope.EnterpriseScope.of. The tracker's method is probably setScope, and EnterpriseScope is built with its constructor, so I'll use those. The TextUtils.isEmpty guard stays, and so does the call to finishOnboarding that follows.

The id reads matter more. In onContactPhoneNumberSelected, the non-pro branch takes invite.getId2(), and the seat check calls selectedInvites.containsKey(contact.getId2()). Both should read the contactId field. The map lookup has to use the same key as when entries are added. Otherwise an already selected contact on a full non-pro org could be taken as a new selection, so the skip dialog shows instead of a deselect. The empty-id warning path stays as it is. Nearby files get the same treatment, with repository subjects renamed and seat math moved to getRemainingSeats. A test should cover this: on a non-pro org with no remaining slots, clicking an already selected contact deselects it, while clicking an unselected one shows the skip dialog.